The profile editing screen changes the app's global logged-in user directly, before anything is saved. If the avatar upload or the save fails, or the user leaves without confirming, the global user still holds the unsaved data. Edits should apply to the global user only after a successful save, and the profile test should check that.

Today Mine_UserInfo_Activity's initView takes the UserBean from MyApplication.myApplication.getUser_2() by reference. Every setter the screen calls, such as the logo path set after an avatar upload, changes the shared global object at once. The existing MineProfileTest relies on that. It holds on to the global user and waits for its logo path to start with "/khj/upload/files/" right after picking a picture, before confirm is pressed. I want the activity to edit a deep copy, and the comment will say the global user is replaced only after a successful save. A Gson round-trip is the simplest deep copy because UserBean probably has no clone or copy constructor. The save path still needs a look to confirm it installs the edited copy into the application on success.

The test has to follow this. Waiting on the global user before confirm would now hang, since the copy is what changes. So the check moves to after the "修改成功" toast and isFinishing. At that point it reads getUser_2() again and asserts that the logo path starts with the upload prefix. The final comparison with the saved user then uses that captured path.